The shared no-argument UI callback class has fallen out of step with the code it calls into. Preference listeners, the error-result helper, view-model fields, the time-tracking export helpers, the log helper, the meeting-comments helpers and the coroutine work for task status and document tags have all been renamed or reshaped, so the callbacks no longer build against them.

The callbacks must behave exactly as before. Listeners are unregistered. A failed privacy link is ignored. The search is cleared. A status job starts once per pending task. A failed XLSX export is reported. Stale document tags are saved only when there are any.

This class is one callback type that switches on caseId and acts on two captured values. Today it implements Function0. It reaches into many other classes: SyncSignals' preferences field with SyncPreferenceListener, AsyncSqlEditor.init for wrapping throwables, NotificationsViewModel.searchQuery, DashboardViewModel2.pendingUids, and the TimeTrackingComponents export helpers. It also uses LogUtil.messages and show, MeetingCommentsKt.setFlag and commentRegex, and ComposeUtils.resolveParticipantName. Coroutine work is launched by constructing TaskStatusNotifier and SaveTagsCoroutine objects with a trailing null continuation. Those members have changed shape elsewhere, so each case has to be pointed at its current counterpart.

Most of the work is straight renames. The listener cases now go through SyncSignals.prefs, and case 0 casts its listener to PreferenceFlagListener. Both catch sites send the throwable to ScreenComposablesKt.failureOf in place of AsyncSqlEditor.init. In the export case the XLSX path becomes exportToBytes on the state's filteredRows, then shareExport, with the name from exportFileName of controls. Per the export helper's own doc, exportToBytes builds rows under a five-column header and writes them through XlsxWriter. The log call becomes LogUtil.log, and the "XLSX could not be prepared" prefix and message concatenation stay exactly as they are. The dashboard case uses pendingKeys. The stale-documents list is read from staleProjectDocuments.uids. The assignee case uses ComposeUtils.memberDisplayName. I also update the comments that name the error helper so they stay accurate.

The coroutine launches need more thought. TaskStatusNotifier no longer takes a continuation argument; it is built with the view model and uid and exposes run(continuation). Tag saving is now a top-level saveTags in SaveTagsCoroutineKt. I could add adapter classes, but the codebase already launches work with a Function2 lambda that forwards the continuation: TaskDetailViewModel.reload does this, and so does the new task save handler. I follow that pattern and keep the other arguments to Coroutines.launch (two nulls and 3) unchanged.

The class also switches from Function0 to the h4.a_2 interface. Case 17 now passes a Q.Y_2 to setBooleanState, which matches how the save handler types its state holders. The dead reads, TimeTrackingComponents.monthNames, LogUtil.logChannel and MeetingCommentsKt.isoDateRegex, are kept only so those classes still load as before. One point needs checking: case 5 still writes an empty string into inboxFilters through a MutableStateFlow variable. I need to confirm that field really holds the search text and not a filter object, or clearing could store the wrong type.

The edge cases must hold. The uid guard still depends on add returning true, so repeated taps for a pending task start no second job. An empty stale list still launches nothing. A null meeting item still resolves to a null id and an empty name. A failure to start the privacy activity is still caught and dropped. In the export case, the try covers both byte building and sharing, and only a failure result leads to the log call.

Tests should pin down the following. Tapping the same uid twice launches one status job. An empty stale-document list launches no save. A throwing export produces exactly one log entry with the fixed prefix and the error message, while a successful export produces none. Case 5 resets the captured state to null and empties the query. Cases 0 and 1 unregister the captured listener from prefs.